The search keyword handler on the shareable search screen is out of step with the components it calls. Several of them have been reworked: the recent-search adapter's list update, the entry analytics record, the aspect-ratio helper used for the preview ratio, the project naming helper, and the logging call for a blank project. The handler needs to work with these again. Removing a recent keyword should still refresh the list. Starting a blank project from a chosen format should still pass the right preview ratio and a display name that does not collide with existing projects. It should also be logged as a blank-project creation, not as a template selection.

Today the handler covers two cases. In case 1 a recent keyword is removed: it is dropped from recentSearches, the adapter is refreshed with setItems, the list is saved, and the section is hidden when the list becomes empty. In the other branch it builds an analytics event from umaEntry and starts the selection activity with extras. The preview ratio comes from AspectRatio.toPreviewRatio, the display name from getDefaultDisplayName, and the action is logged with logTemplateSelect using entryFormat?.formatName(). All of these names now need to match the reworked APIs. The adapter's refresh method is setSearchList. The entry record is entryLogData. The ratio helper is toRatioString. The project name comes from generateUniqueName. The log call is logCreateBlankProject, which takes the format's logName property.

I keep each change narrow and leave the control flow alone. The empty check still hides the section. The event is still built only when a record exists, with its category set in place to SCRATCH_FORMAT. The other extras, including FROM_CREATE_BLANK and the reels-ads flag, stay as they are. logCreateBlankProject describes this flow better than logTemplateSelect, because the intent carries FROM_CREATE_BLANK. I still need to confirm two things. First, that toRatioString gives the same format the preview screen reads from PREVIEW_ASPECT_RATIO. Second, that generateUniqueName does not create or reserve a project as a side effect, because the handler calls it before the activity starts and the user may back out.

A null entryFormat still passes null for the log name, so the logging signature has to accept that. Tests should check three things. Removing the last keyword calls setSearchList with an empty list and hides the section. The launched intent carries the ratio string and a unique name. The blank-project log fires with pageId "from_choose_design" and the chosen aspect ratio.